There are two classes named ShopLayer: one under the stage.role package and one under the game package. The stage.role one is really the level-start dialog opened from map select. The shared name is confusing and forces fully qualified references, so it should carry a name that matches what it does.

Today the class in com.lanrario.g.spr.stage.role that extends AnimatedDialog is called ShopLayer. MapSelectLayer creates it as levelInfo up front and keeps it hidden until a level is tapped. GameLayer also uses its static describeLevel to fill the pause dialog's message label with the current level's targets. Inside that class, the "buy role" button has to call com.lanrario.g.spr.game.ShopLayer.openCategory by its full name, because the simple name already refers to the class itself. I am renaming it LevelStartDialog, which is what the tests already call it in their comments. This is a plain rename with no change in behaviour, so GameLayer only needs its import and the describeLevel call updated.

MapSelectLayer's field and constructor, MapSelectJobsTest, and the class body all change with it. Inside the class, the game-package ShopLayer can now be imported and referenced by its simple name. The local variable named shopLayer is now misleading, but I can leave it. The existing tests that check the dialog's targets text and its buying flow should still pass once their references to the class are renamed. It is probably worth searching the project for other stray references to the old name.